When the request details screen fetches a request's detail document or the request document itself, and the Firestore read fails, the loading dialog simply closes and nothing else happens. The screen gets no signal that the load failed, so it sits in a half-loaded state with no error feedback. A failed read should be reported to the screen the same way a missing document already is: an unreadable request detail should count as "not loaded", and an unreadable request as a failed load. That way the user sees a consistent outcome instead of a silent dead end.

Right now both fetches in RequestDetailsActivity attach a success listener (RequestDetailsListener for request_detail, RequestSnapshotListener for requests) and a separate anonymous OnFailureListener. That failure listener only calls Dialogs.dismissSafely(loadStrategyDialog). The success path, by contrast, reports back through service.mRequestListener. A missing player profile in the detail document triggers onRequestSubmitted. A missing requests document is reported as a failed load. A network or permission failure never reaches mRequestListener at all. That mismatch is the bug: the screen's listener is the thing that reacts to load outcomes, and a failed read bypasses it.

I'm making each listener class also implement OnFailureListener and passing the same instance to both addOnSuccessListener and addOnFailureListener. The outcome logic then sits next to the existing success handling, rather than being spread across inline anonymous classes in the activity. RequestDetailsListener.onFailure logs and calls onRequestSubmitted, matching its "not loaded" case. RequestSnapshotListener.onFailure logs and calls onRequestsFailed. Both guard on mRequestListener being non-null, since the service's listener may be detached. Once that is in place, the anonymous classes and the OnFailureListener import in the activity can go.

The failure path no longer calls dismissSafely directly. I need to confirm that the activity's handlers for onRequestSubmitted and onRequestsFailed dismiss loadStrategyDialog, as they presumably do on the success path. If mRequestListener is null, the dialog probably stays up. That needs a check. A test should make the Firestore task fail and assert the right callback fires: onRequestSubmitted for the detail read, onRequestsFailed for the request read. It should also assert that a null mRequestListener doesn't throw.